In Br2PropNaviSettei the constructor casts the two mark-mode views to RadioButton only to call setOnClickListener. That method already exists on View, so the casts are noise and lint flags them as redundant. Remove them here, matching the same cleanup in other dialog views, with no change in behaviour.

While inflating br2_prop_navi_settei_view, the constructor wires click listeners. It does this plainly for idok and idok_after. For br_naviset_mark_hoko and br_naviset_mark_sinko it first casts the findViewById result to RadioButton. setOnClickListener is declared on View, and findViewById is probably generic in the SDK the project targets, which is why these casts read as redundant. The cast adds nothing except a ClassCastException if the layout ever changes those widgets, and the surrounding Throwable catch would swallow that anyway. Dropping it keeps the listener wiring the same.

The same redundant-cast cleanup is being applied across other views, such as Br2PropDisplaySetting, Br2NavisousaView and the Haikei dialogs. Here I only touch these two lines and leave any RadioButton-specific usage elsewhere in the class alone. No test is needed beyond confirming the build and that taps on both radio buttons still reach onClick.